The two booleans in Settings2 have misleading names. One called showHints actually holds the front-camera mirror setting, and one called recording actually holds whether sound is recorded. Every reader has to decode them. Rename them so each name says what it controls, with no change in behaviour.

Today the first settings toggle flips Settings2.showHints, passes it to MainApplication.instance.setFrontCameraMirror, and sets soundToggle's image from it. The second toggle does the same with Settings2.recording and setSoundRecord. Elsewhere these flags decide whether front-camera output is mirrored, through the cameraId != 0 checks and pictureOrientation, and whether the AudioRecorder starts. The names no longer match those meanings, and "recording" is easy to confuse with video recording state. I rename the fields to frontCameraMirror and soundRecord, which match the preference keys "front_camera_mirror" and "sound_record" and the accessors isFrontCameraMirror and isSoundRecord. I don't rename the widgets (soundToggle, optionToggle) or the listener classes, to keep the change small.

Every reader has to move together. That covers SettingActivity, both click listeners, CameraPreview2, SaveThread, CaptureResultHandler, RecordActivity_ItoV4, MainApplication's load code and its default values, and SettingsTest. The defaults, true and false, stay as they are. The test should show that each click flips the renamed flag, writes the matching preference, and swaps the toggle image.